The route file loader and saver no longer fit the shared geo utility class. They call a storage-location helper and a block-reading helper under names that class no longer uses, so route saving and loading can't build alongside the other file readers. Routes must again be read from and written to the external storage root, with the header and records parsed as before.

Today both the load path and `save` build the route file as `GeoUtils.getStorageDirectory() + "/" + fileName`. Loading then reads the 11 + 4 + 4 + 4 byte header and the record block through `GeoUtils.readBlock`. The utility class is being consolidated: `TrackFile` is moving from `readBytes`/`matchesTag` to `readBuffer`/`checkSignature`, and `WptDatabase` is moving to `swapBytes` and `copyRange`. So these two names are probably gone, or about to go, from `GeoUtils`. The class gains `getStorageRoot()`, which returns the absolute path of the external storage directory and is documented as the folder holding the app's data folders.

I'll point both the load and save paths at `getStorageRoot()` so they can't drift apart. Both reads go through `readBuffer`, which the new typed readers like `readInt` and `readDouble` are built on. I'm keeping the call sites rather than adding local wrappers that would hide the rename. I still need to check that the old storage helper resolved to the same folder, so existing route files stay where the loader looks. I also need to check that `readBuffer` behaves like the old block reader at end of file and with byte order, so the signature check on "StAppRoutes" and the version, record size and route count reads are unchanged. A test should save a list of routes and load them back from the same location, including the empty list, and should confirm that a file with a wrong signature is still rejected.